On a store serial's unpaid chapter, pressing buy on the paywall does nothing, because the reader's buy-chapter handler is empty. Pressing buy should open the store's purchase dialog for that chapter, so the reader can actually pay and go on reading.

Right now `buyChapter(long chapterIndex)` in `EpubRenderer` has an empty body. The paywall's buy action calls it through the `ReaderController` settings of the chapter-state view, and nothing happens. The store's payment code already has `PurchaseHelper.showPurchaseDialog`, so I plan to call that instead of building a dialog inside the renderer. I pass it the `host`, the page for the book (`ChapterPage.of` on `book` cast to `AbstractBookState`), and the chapter index unchanged. The cast assumes only store books reach this path. That probably holds, because the buy button shows only for a carrier's book and none comes into this app, but it still needs a look. This also needs the import for `PurchaseHelper`.

For the test, I split the serial setup out of the existing `reader` helper into `serialReader`. That gives me a serial reader without a text document. The test calls `buyChapter(0)` the way the paywall does, then checks that a dialog opens through `ShadowDialog.getLatestDialog()`. After buying, the chapter should still be unpaid, since no real payment goes through in this app.